When an MB breaker gateway (MB1M3, MB2M3, MB3M3) or a GMB1 gateway is added, for example by scanning its label, the names typed for its breakers in the device list's checkbox popup are not used. The breakers get submitted under a name from the second popup or their default device name. The edited names should be the ones submitted for these gateway types, falling back to the default name when left empty. Users then see the breakers listed, and in 电力指纹, under the names they gave them.

Today getHttpAddDevices picks the submitted name per device by gateway category. Only when gcategory equals "EIBOX2" does it read devNameLs, the name confirmed in the checkbox popup's edit, falling back to devName when that is empty. Every other gateway reads deviceNameNew, the value written by the text watcher in the second popup, with the same fallback. The MB-series and GMB1 gateways have their breakers named in the checkbox popup, so the edit lands in devNameLs and is then ignored. The breakers end up with the original devName or with whatever deviceNameNew holds.

The fix is to point the devNameLs branch at the categories that really name breakers in the checkbox popup: MB1M3, MB2M3, MB3M3 and GMB1. The EIBOX2 check comes out of that branch, so EIBOX2 takes the same path as every other non-MB gateway and submits deviceNameNew. I keep the empty-string fallback to devName for both paths. The comments near setDevNameLs and setDeviceNameNew mention EIBOX2 as the exception, so they need rewording to match. It's probably worth checking elsewhere whether EIBOX2 still relies on devNameLs, because this changes what it submits.

A test should add a GMB1 gateway from a scanned label, confirm the category is stored as GMB1, and name two breakers through the checkbox popup. It should then assert that the stored devices carry the typed names and their chosen room, and that those names appear in the device list and in 电力指纹.